In the right-click handler that places or reuses a fence anchor, the flag tracking whether an anchor already exists is named `hasbee`. The name does not say what it means and misleads readers. It should be renamed to describe what it tracks, with behaviour left exactly as it is.

When a player right-clicks one of the fence materials, the handler looks for nearby Rabbit entities within 0.5 blocks of the block's centre. A Rabbit with a custom name that is not leashed counts as an existing anchor. In that case the handler sets a boolean to true, calls createLine with that rabbit and breaks out. If the flag is still false afterwards, it spawns a new anchor at the block location offset by (0.5, 0.35, 0.5). The flag is called `hasbee`, which does not match what it tracks. It is unclear where the name came from, and it makes the logic harder to follow next to the comments that speak of an "anchor".

I'm renaming it to `hasAnchor` at its declaration, at the assignment and at the negated check. It is a local variable, so nothing outside this method depends on it. The early returns, the break and the spawn offset stay the same, so there is no behaviour to test beyond confirming that the code still compiles and that anchors are reused or created as before.